The class that owns the game screen and connects it to the running activity now has a new name, but GameScreen still refers to it by the old one. As a result GameScreen no longer compiles against the renamed class. Its host fields, constructor and helper methods need to use the new name, with no change in behaviour. This keeps the build and the Robolectric tests working.

GameScreen keeps three references to its host: host, captureHost and pauseHost. It also takes a futureHost in its constructor. requestAd and the random pause path each copy this.host into a local, check it for null, cast host.activity to StartActivity, and post a LoadAdRunnable or ActivityActionRunnable through runOnUiThread. All of these are typed as GameHost. That class is now ActivityRef, which still extends Host, implements EventListener and exposes model and adLimitTime. InfoPanel, SettingsPanel, BlankScreen and the tests already use the new name, so GameScreen is the holdout.

The fix is purely a type rename. I change the three field declarations, the constructor parameter and the two locals to ActivityRef, and leave every access, null check and cast as it is. I don't want to add an alias or keep a GameHost subclass around, because that would leave two names for one class. Whatever else in the project still names GameHost needs a search, and the package and imports in the moved file should be checked. LayersTest builds GameScreen with a null host, so the null guards must stay. Tests should still compile and pass: FlowTest and AdsTest cast act.gameScene to ActivityRef and read model and adLimitTime. The ad and pause paths should behave exactly as before.